Opening the Drafts folder can break when it holds a draft that has no recipients, for example a mail begun with only a subject and then left. Such drafts should appear in the list, showing their subject, like any other draft.

In the list adapter, the sender/receiver label defaults to the mail address's display name, or an empty string. When the current folder is Sent or Drafts, the code instead takes the display name of the first entry in getMailToRecipients(). It only checks that the list is not null. A draft with no recipients probably comes back with an empty list, not null, so get(0) throws and the row cannot be bound.

The smallest fix is to also require the list to be non-empty before reading index 0. In that case sendOrReceive keeps its earlier value, the sender's display name or "". I prefer this over catching the exception, because an empty recipient list is a normal state for a draft, not an error. Whether a blank name is the best label can be decided separately.

The test should compose a mail with only the subject "Notes" and back out so it is saved as a draft. It should then switch to Drafts and assert that the first mail row after the search bar shows "Notes".